The generic fields wizard page's view model is hard to follow and sits outside the app's dependency injection. Every state change goes through opaque helper objects with unclear names and bare numeric arguments, so nobody can tell from this class how a field edit, a validity report or the overall valid flag changes the state. It also cannot be created through Hilt like other wizard view models, because its initial state must be passed in by hand. I want the state transitions written plainly in the class, and the view model obtainable through Hilt with its starting state supplied at creation.

Today GenericFieldsPageViewModel takes its initial state and a SavedStateHandle through a plain constructor. On init it reads the "page" entry and, if present, sets state through GenericFieldsStateReducer with the page context, a map of field id to value, the view model itself and the number 26. Both FieldChangedAction and FieldValidityAction go through OnboardingStateUpdate with the field id, the value and a code of 7 or 6, and updateValidity ends by passing allFieldsValid and 12 to qb_2, imported from a material3 package. What those numbers select is unclear. Reading the call sites, the intent is probably to seed the state from the page data, merge one field value into the values map, and set the isValid flag.

I'll rewrite each of these as a setState block that runs on the current state as its receiver, which is how the sibling Symptoms, PCP2 and color scale view models are being moved too. A field change or validity report becomes copy(values = values + (fieldId to value)), so the new value replaces any earlier one under the same id and other fields stay as they are. The validity recompute becomes copy(flags = flags.copy(isValid = allFieldsValid)), so only that flag changes. For the initial load I'll use a loaded extension from the vq contract package that takes the page context and the value map, keeping the construction next to the state type. I'm not keeping the integer codes: both value actions do the same merge, and I'll check that no behaviour keyed on 6 versus 7 was relied on.

For injection I'll follow the assisted pattern the other view models use: annotate the class with HiltViewModel pointing at a nested Factory, mark the constructor AssistedInject and initialState Assisted, and let Hilt supply the SavedStateHandle. Factory extends AssistedViewModelFactory for this state and view model type. Plain Inject will not work, because the initial state is decided at the call site and is not a binding. The DateUtils import moves to the dates package.

The order inside processImpl stays. On a field change the state is updated before updateValidity runs, and on a validity report the validator result goes into fieldValidity before the recompute, as the comments require. If there is no saved "page" entry, setState is never called and the initial state is kept. Whatever screen builds this view model now has to get it through Hilt with a creation callback on Factory, and the base class's setState has to accept a receiver lambda. Both still need a look.

Tests should pin down: seeding from a saved page fills values from the form's field values; a missing page leaves the initial state untouched; FieldChangedAction replaces an existing value and leaves other keys alone; a FieldValidityAction with isValid false turns the isValid flag false, and the flag turns true once every field validates; and other flags are unchanged by the recompute.